The registry in MRNConfigRegistry still calls the config provider's old accessor names for its business key, its React packages and its globally shared packages. Those accessors have been renamed on the provider interface, so the registry needs to follow the new names so it keeps compiling and loading providers correctly.

Right now MRNConfigRegistry takes the first IMRNConfigProvider from a pending list. It reads the business key with getBiz() and groups providers into providersByBiz under that key. It adds getPackages() to the per-biz package list in packagesByBiz, and it adds getGlobalPackages() to globalPackages when that call returns non-null. The provider interface now exposes these same concepts as getName(), getReactPackages() and getExtraReactPackages(). I'll switch each call site to the matching new method and keep the logic around them exactly as it is: the containsKey grouping, the null check before packageList.addAll, and the null check before globalPackages.addAll.

This is a rename only, so the mapping has to be one-to-one. Name acts as the biz key, and extra packages are the global ones. Any other implementers or callers of the interface probably need the same update. A test should register a provider and check two things: that its packages land under the key returned by getName(), and that the extra packages end up in globalPackages. It should also cover null returns from either package accessor.